Variable naming in the binder callback's `onTransact` (the transaction-code parameter and the interface descriptor local) is to be brought in line with a naming pass running across the codebase, alongside similar local renames in sibling classes such as `TriLambda`. The outcome should be purely cosmetic. Token checking, the descriptor reply, dispatch to the callback and the fallback to `Binder` must behave exactly as they do now.

Right now `onTransact` takes the transaction code as `code` and caches `TabsCallback.DESCRIPTOR` in `descriptor`. For codes from 1 to 16777215 it calls `data.enforceInterface` with that descriptor. For code 1598968902 it writes the descriptor into `reply` and returns true. Otherwise it switches on the code, reads arguments in caller order even when `callback` is null, and sends unknown codes to `super.onTransact`. The request is only to rename the parameter to `num` and the local to `str`, matching the naming sweep that also gives `TriLambda` distinct per-case locals other than `completion`. I keep the rename to these two identifiers. The per-case locals inside the switch could be renamed as well, but that would widen the change without need.

The risk is a use I miss. The parameter appears in the range check, the descriptor comparison, the `switch` selector and the `super.onTransact` call in the default branch. The local appears in `enforceInterface` and `writeString`. Every one of these has to move together. The comments describe behaviour in prose and don't name the variables, so they can stay. A test should pin that codes 0 and 16777216 skip the token check while 1 and 16777215 enforce it. It should also check that 1598968902 replies with the descriptor and returns true, and that an unknown code still reaches `Binder`'s default handling.